The register-sensor navigation actions find the nav controller and pop the back stack through `ub_2`, an unclear helper that also stores preferences. They should use the standard Navigation API directly, so the code is readable and no longer depends on that helper.

Today `NavigateBackAction` calls `ub_2.e(fragment)` twice. The first time it walks the back stack newest-first through `.h.descendingIterator()`. The second time it calls `.h()`, which is probably a pop. `ub_2` also serves as the preferences store for other callers. Those callers are moving to a dedicated preferences object, so navigation should stop going through `ub_2` as well. Sending navigation through a preferences object would make no sense. I'll use `NavHostFragment.findNavController(fragment)` and `popBackStack()`, which name what they do. I'm assuming `ub_2.e` resolves the same controller, but that still needs a look. The `.h` back-stack field on the controller stays as it is for now, since the iteration logic depends on it.

Order matters. The pop has to run after the result is set, so the earlier entry already holds `request_update`. `popBackStack()`'s boolean result is ignored, as before. `ResetNavigationAction` needs the same swap, and `SensorInfoUpdater` changes its `ub_2` import with it. A test should pin down two things. After `NavigateBackAction`, the current destination is popped and the previous entry carries `request_update`. `ResetNavigationAction` pops without setting it.